In BaseAdapter the parameter names mislead. Both addToAdapter overloads call the item they add `position`, and the row-click callback calls its first argument `section` when it is really the index of the button that was tapped. These names should say what the values are, so callers stop confusing them.

Both addToAdapter overloads take an AbstractFlexibleItem but name it `position`. The body puts it into `items` and passes it to addItem, either at getItemCount() or at the index given. Next to the `int index` argument, the name `position` reads like an integer and invites mistakes. SupplementaryOnItemClickListener.onSupplementaryItemClick(int section, int position) has its Javadoc saying the click is "reported as a section and a position". The first value actually identifies which button inside the row was clicked, so I'm renaming it `buttonIndex` and rewording the comment to match.

This is only a renaming. Types, argument order and behaviour stay the same, so callers and implementers of the listener compile unchanged. Java parameter names are not part of the method signature. I should still look at the other implementations of onSupplementaryItemClick and rename their parameters too, so the codebase reads the same everywhere. No new tests are needed, but the existing add and click tests should keep passing.